The view binders call Butter Knife's `Finder` through the opaque static `Finder.a(view)` when casting a found view to its field type. That name says nothing about what it does and hides the real API. The binders should use the library's descriptively named cast helper, so they are readable and match the library's public surface.

Today the binder for `Poster2H160P` looks up the left and right image views with `finder.findRequiredView`, using the text "field 'mImgLeft' and method 'handleClick'" and its right-hand equivalent. It casts each result to `ComiImageView` through `butterknife.internal.Finder.a(view)`, stores it, and attaches the click listener. The lookups already use descriptive names, so the cast is the odd one out. It is unclear why it carries the single-letter name, but it is probably the generic cast helper, `castView`. I will call `Finder.castView(view)` and leave the lookup, the explicit `ComiImageView` cast and the listener wiring as they are.

The same swap has to happen in every other binder that uses `Finder.a`. Some, like `LeagueFragment`, also use the instance `finder.a(...)` overloads for lookups, and those need mapping to `findRequiredView` or `findRequiredViewAsType`. A build is the main check. A binding test should confirm that both image fields end up as `ComiImageView` instances and that clicks still reach `handleClick`.